The theme page's list has no empty state. When the first page comes back with no rows, the screen just shows a blank area, and users cannot tell whether nothing matched or the load failed. The theme page should show the standard empty placeholder when its list has no rows and hide it again once rows arrive. The first page should still load at once when the page is bound, without waiting for a refresh gesture, and load-more should stay on. Other screens that use the pull/load manager should behave exactly as they do today.

Today QuickPullLoadManager has one entry point, attach. It inflates base_swiperefresh_pullload_layout into the given container, binds the swipe layout and recycler view with the load-more flag, records the container, optionally shows the loading dialog, and then calls firstLoad. When a page arrives, the handler hides the attach loading, finishes the refresh, calls adapter.setItems(list) and maybe scrolls to the top. Nothing looks at whether the list is empty, so an empty first page leaves a blank screen. ThemeActivity calls attach with enableLoadMore = true.

I don't want to change attach's signature or its behaviour for its other callers. So I'll pull the inflate, add and bind steps into a private addList that returns the inflated root. attach keeps its loading-dialog handling and its call to firstLoad. Next to it goes a new bind method for the theme page. It takes isEmptyEnabled, loadWithoutRefresh and isLoadMoreEnabled. When empty support is on, it inflates include_empty_layout into the root, starts it as GONE and keeps a reference. Then it either calls firstLoad or goes through autoRefresh. The page-result handler sets that view to VISIBLE when the list is null or empty and to GONE otherwise. Because emptyView is nullable and only set by bind, attach users see no change.

There are some edge cases. The root is cast to ViewGroup so the placeholder can be added beside the swipe layout, and that only holds while the layout's root stays a ViewGroup. The visibility update runs only in that handler, so I still need to check whether appended load-more pages also go through it. A test should show three things: with bind and isEmptyEnabled, an empty first page shows the placeholder and a non-empty one hides it; attach never adds one; and loadWithoutRefresh picks firstLoad over autoRefresh. ThemeActivity then switches to bind with all three flags on.